The countdown bar's time label passes a bare `1` as its alignment to `font.draw`. That number says nothing to a reader, who has to know libGDX's encoding to see the text is centered. The call should say what it means, with no change to how the label renders. Other screens that use raw alignment numbers or callback-trigger numbers should get the same cleanup.

In `TimerBar`, the render code draws `timeRemainingStr` with `font.draw(batch, timeRemainingStr, labelPosition.x, labelPosition.y, 0, 1, false)`. The `1` is the halign argument, and in libGDX that value means center. Someone reading it could easily take it for a flag or a count. The fix is to use `com.badlogic.gdx.utils.Align` and pass `Align.center`. That constant should hold the same value, so the output does not change. A literal with a comment explaining it would also work, but a comment can drift out of date while the constant cannot. Nothing else in this call changes: the target width stays 0 and wrap stays false.

The same kind of magic number turns up elsewhere. The score and goal text in `GameState` uses 1, 8 and 16, which map to center, left and right. The `ColorMatcher` score text and the `MenuScreen` labels use 1 as well. `setCallbackTriggers(8)` should become `TweenCallback.COMPLETE`, though I need to confirm that constant is 8. This is a readability change only. A visual check that the timer label still sits centered on `labelPosition` is enough.